The data binding mapper no longer builds against the binding classes it constructs. The layout bindings for the quiz fragment, the article detail item, the remote notification layout and the swipe-refresh layout now use descriptive view field names such as titleView, descriptionView and imageView instead of firstText, secondText or image. Some static view-id maps and the notification binding's dirty-flag field have been renamed too. The mapper should follow those names and inflate the same views as before. The list of further mappers it returns should be typed as the library's DataBinderMapper so the base adapters mapper fits that list.

Today each expanded branch in DataBinderMapperImpl does the same steps. It checks the root tag string, collects views through i_2.l using the binding's static id map, and passes typed entries to the binding constructor. It then sets the dirty flags to -1L, clears the tags on the bound views, registers the binding and calls j(). The constructor calls and array indexes are fine. What breaks is the names on the binding side. The code still reaches for firstText, secondText, thirdText, image, firstImage, secondImage and swipeRefreshLayout, still reads viewsWithIds, and still writes dirtyFlags on the notification binding. The binding classes probably declare different names now, so none of these references resolve.

The fix is to rename each reference to what its own binding class declares, and leave the order of the setTag calls and the constructor arguments alone. I can't just substitute names in one pattern, because the old generic names don't map the same way in each class. In the swipe-refresh branch, secondText becomes titleView and firstText becomes descriptionView. In the quiz branch it is the other way round, secondText to descriptionView and firstText to titleView. In the article detail branch, thirdText becomes titleView, secondText becomes dateView and firstText becomes descriptionView. In the notification branch, secondText becomes bodyView and firstText becomes titleView. The image fields become iconView, actionImage and imageView as they apply, and swipeRefreshLayout becomes wrapper. Each of these has to be checked against the field the constructor assigns from the same array index, or a tag could be cleared on the wrong view.

The static map and the flag field are not consistent across classes either. The quiz and article detail bindings read viewIdMap, while the notification binding reads sViewsWithIds and writes mDirtyFlags. The swipe-refresh and quiz branches keep dirtyFlags. I follow each class as it stands and don't force one naming, because changing the binding classes to match would spread the edit further for no gain. Before I rely on these names I still need to open each binding class and confirm them.

The first branch stores the binding under the keyed tag 2131296450 itself instead of calling q(view). I keep that as it is. The notification branch type-checks bindings[3] as an ImageView without keeping it, and I leave that alone too. In the quiz, article detail and notification branches the root views at index 0 are cleared through casts, not fields, so they don't change.

The a() override needs its element type moved from c_2 to androidx.databinding.DataBinderMapper, since the list holds the base adapters DataBinderMapperImpl. That means importing DataBinderMapper. The class still extends c_2, so I need to confirm that c_2's declaration of a() accepts a List<DataBinderMapper> as the return type. If it doesn't, the superclass has to be updated too. The Hilt classes are moving to the dagger and androidx packages alongside this, so it fits to use the library type here as well.

A test should inflate each of these four layouts through the mapper. For each one it should check that the returned binding's renamed fields are non-null, have the expected view types, and have null tags, and that the root's tag is cleared. It should also check that the swipe-refresh binding can be found under its keyed tag, and that a() returns exactly one mapper, an instance of the base adapters DataBinderMapperImpl.